SurfaceSession and many other classes copy collections into lists with the project's own ListUtils.toList helper, even though the Kotlin standard library offers the same operation. The aim is to use the standard library's list copy throughout, so the project depends on one well-known implementation instead of a duplicate.

In SurfaceSession, both the close path and the release path hold the lock while they snapshot surfaceHolders.values() into a list with ListUtils.toList. They then clear the map while still holding the lock and walk the snapshot outside the lock. Only the copy step depends on ListUtils. I'll switch these calls to CollectionsKt.toList from kotlin.collections and add that import. Both helpers probably take an Iterable and return a new List, so the snapshot-then-clear order keeps working. CollectionsKt.toList returns an independent list, which matters here because the map is cleared right after the copy.

The same swap is needed wherever ListUtils.toList is called. Some sites also use ListUtils.toSet and firstOrNull, and those have standard-library versions too. Calls like toHashSet and toMutableSet can stay on ListUtils for now. I should check whether any ListUtils.toList callers remain before deciding whether that helper can go. For SurfaceSession, a test should show that close and release still handle every holder exactly once and leave surfaceHolders empty.